The activity's host-side API has misleading names. The interface the activity implements is called ValueWriter, but it serves as the whole host that the screen presenters call into. The activity's view-touch hook is called handleTouch, the same name as a different presenter callback. Names should say what things are so presenters and the activity stay easy to follow.

BaseViewActivity currently implements ValueWriter. It creates the bridge array in newWidgetArrayBridge as Widget[]. It exposes handleTouch(View, MotionEvent), which returns false by default. Presenters now take a HostContext host, and ExposureSettings.writeTo accepts a HostContext, so the activity has to implement that same interface. The array element type moves to Layer to match the interface's declaration. The method name newWidgetArrayBridge stays because it is part of the interface contract.

I'm renaming the activity's handleTouch to onViewTouch. BaseController already has a final handleTouch(Object), which sends a message and has nothing to do with raw MotionEvents. Two unrelated methods with one name invite mistakes.

The main risk is in subclasses that override handleTouch(View, MotionEvent). If one lacks @Override, it would still compile but would no longer be called. I'll search for those overrides and for any callers and rename them too. A test should confirm that a touch on the view still reaches the subclass hook, and that the bridge array has the expected length.